The menu actions don't agree on one set of method names. Some override configureItem and getKeyStroke, others customizeItem, decorateMenuItem, run, execute or getTooltip, and they call the selection through getAtoms/getBonds in one place and getSelectedAtoms/getSelectedBonds in another. Every action should follow the same menu-action contract and selection accessors. That way the menu code can treat them alike and new actions have one pattern to copy.

PasteMatchStyleAction currently overrides configureItem(JMenuItem, int), configureItem(JMenuItem) and getKeyStroke(). It reads the pasted selection through getSelection().getAtoms() and getBonds(), while shapes come from getShapes(). Sibling actions use different names for the same hooks: execute or run, customizeItem or decorateMenuItem, and getTooltip. The selection accessors differ too; CollapseToLabelAction already uses getSelectedAtoms. I'm settling on one vocabulary: perform, configureMenuItem, configureMenuItemAt, getAccelerator and getDescription. For the selection it's getSelectedAtoms, getSelectedBonds and getShapes. RectangleBracketAction moves from getSelectedShapes to getShapes for the same reason.

In this file the behaviour stays exactly the same. The paste still takes item 0, and the index == 0 branch still gates the Edit menu on clipboard contents. The accelerator remains key code 86 with the menu mask plus Shift and Alt. Only the names change. Because every method is marked @Override, a mismatch with the base MenuAction fails to compile. That is my check that the base class, and whatever code invokes these hooks, are renamed together, along with the selection class's accessors. I still need to look for other callers of the old names. A test should confirm that paste-match-style still builds the render list from the newly selected atoms and bonds. It should also confirm the accelerator and the index-0 enabling are unchanged.